The swipe callback on NDWebView is typed as `GestureListener`. That name is also used elsewhere in the codebase for a location lookup result, so readers cannot tell the two apart. The web view's listener should be named for what it does, which is page navigation and expand/collapse. Its callbacks should describe those outcomes rather than raw swipe directions, and swipe behaviour should stay the same.

Today `onTouchEvent` in NDWebView compares the up and down coordinates. A vertical move with positive `upY - downY` calls `onSwipeDown`, and any other vertical move calls `onSwipeUp`. A horizontal move larger than `getSwipeThreshold()` calls `onSwipeRight`, and one below the negative threshold calls `onSwipeLeft`. Every call is guarded by a null check on the public `gestureListener` field. The problem is naming. The location code passes a `GestureListener` from `com.nd.calendar.sync.location` around as a location value. That type is probably the same one the web view uses, or at least the two share a name, so "gesture listener" no longer tells you anything. I am moving the web view onto a navigation-oriented callback type and renaming the location side separately. Down becomes `onExpand`, up becomes `onCollapse`, right becomes `onBack` and left becomes `onForward`.

I am keeping the field name `gestureListener` so that external assignments to the public field keep compiling. Only the type changes, along with the javadoc that mentions it. The threshold accessor gets renamed too, but its value is still compared against the horizontal pixel distance. I have to make sure implementers return a distance and not some flag set. The comparisons, their signs and the null guards stay exactly as they are. Every implementer and caller of the old interface has to be updated, and I still need to find them. A test should check the four mappings, check that a move within the threshold calls neither `onBack` nor `onForward`, and check that a null listener does nothing.